The trainee base-info test covers 赵敏 editing a field of her own 基本信息 on the mine tab and seeing it saved and shown. It says nothing about what that save does to the batch. We want it also to confirm that after her edit, the manager's 实习生档案 archive in 实习生管理 still lists her exactly once, with her school 示例医学院. A save that quietly duplicates her row or drops her from the batch's archive would otherwise go unnoticed.

Today TraineeBaseInfoTest signs in as 赵敏, edits a field to "江苏南京", and waits until the saved value comes back through the trainee model. That proves the value is stored on her record. It does not prove the record is still a single row of the batch. A save that inserts a new trainee instead of updating, or that loses her batch link, would still pass. The archive list is where the manager would notice either fault, so I want the test to walk there after the save.

In the same test I go back to the home tab through main_tab_home and open 实习生管理 with TrainingSteps.openApp. I wait for the 实习生档案 tile, click it, and assert that the resulting activity is M_CadeterListActivity, so a wrong navigation fails clearly. I wait for "示例医学院" to appear, which proves the list has loaded and that her school is still shown. Then I count occurrences of "赵敏" in AppDriver.texts with Collections.frequency and require exactly 1. A simple contains check would miss a duplicate row. This needs imports for M_CadeterListActivity and java.util.Collections, plus an updated class comment.

Probably this also assumes the signed-in trainee can open 实习生管理 and its archive tile, as other tests in the package do. That still needs a check against the fixture data.